The presenter factories, RoleManagePresenterFactory among them, are written against short package names: ImageLoader2 from imageloader, AppManager from manager, Factory from factory, and Provider from provider. These do not match the dependency-injection and MVP framework types the rest of the app uses for the image loader, the app manager, the Dagger factory contract and the javax provider. The factories should use those real framework types so they fit into the injection graph like any other Dagger factory, with their behaviour unchanged. Each get() must still return a new presenter built from the same six providers.

RoleManagePresenterFactory implements a Factory of RoleManagePresenter. It holds six providers: repository, the RoleListView service, RxErrorHandler, Application, an image loader and AppManager. The constructor and the create method each take these, and so does the static method that builds the presenter. That method passes the model and view to the presenter's constructor and sets the other four afterwards. The imports are the problem. They point at packages called imageloader, manager, factory and provider, and the image loader type is named ImageLoader2. Dagger's generated graph passes javax.inject.Provider instances and expects dagger.internal.Factory. The arms framework's ImageLoader and AppManager live under com.jess.arms. So these signatures probably do not line up with what the components and modules supply.

The fix is to repoint the four imports at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The ImageLoader2 type also becomes ImageLoader in the field, the constructor, the create method and the presenter-building method. A local adapter that bridges the two type sets would also work, but it would add a layer around a file that is simple plumbing. It is cleaner to name the real types directly. The RxErrorHandler import already points at me.jessyan and stays as it is. The parameter order, the field names and the construct-then-set sequence all stay the same, so callers of create see the same shape, only with different generic types.

MyWalletPresenterFactory, ChangeBankRecordPresenterFactory, ImmerseSetPresenterFactory and probably other factories need the same edit. The presenter classes' own fields for the image loader and app manager still need a look, to confirm they already use the arms types. A test should check that the project compiles against the Dagger component. It should also check that two calls to get() return distinct presenters with all four late-set members filled in.